Volley request call sites give the retry backoff multiplier as a bare literal, written in several ways (1, 1f, 1.0f, 1.0F). Every call site should use the library's named default instead, so the intent reads clearly and consistently. Timing and retry behaviour must not change.

In this dialog, two request methods set a DefaultRetryPolicy with a 5000 ms initial timeout, 3 retries and a literal 1f multiplier. The same pattern appears across many fragments, dialogs and helpers, spelled as 1, 1f, 1.0f or 1.0F. The literal only means "use the normal backoff", so I want to use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to be 1f, the same value as the literals, but I should confirm it against the Volley version the project uses. The int-literal sites already widen to float, so nothing changes there.

I leave the timeouts and retry counts alone, including the sites with 0 or 1 retries. The existing comment about doubling to 5, 10, 20 and 40 seconds stays accurate only if the constant is 1f. The rest of the codebase still needs a search for any remaining literal multipliers. A test should check that each policy keeps its current timeout, retry count and a multiplier equal to DEFAULT_BACKOFF_MULT.